Text fields such as names have a limit counted in UTF-8 bytes, but nothing today cuts typed text down to that limit or reports how many bytes it takes. With multibyte text, an input can overflow the field or be cut mid-character. Callers need the longest start that fits and the full byte count for a counter.

TextHighlighter has only the hint-sizing helper that puts an AbsoluteSizeSpan on the hint. There is nothing for byte limits, and counting chars is wrong for UTF-8 because one character can take several bytes. I walk the string by code points with offsetByCodePoints. Each step adds that code point's UTF-8 size and stops before the total would pass maxBytes. Cutting the byte array instead could split a character, and stepping by char could split a surrogate pair. The result is always a prefix at a code-point boundary.

Callers also want the full length for a counter, so I store the whole text's byte size in lastLength and expose getLastLength(). That is shared state on the object, so it only holds up when callers read it right after calling limitLength on the main thread. I add limitToBytes as a second name, probably for callers that use it. Tests should cover ASCII up to exactly maxBytes, a multibyte character that would cross the limit and is dropped whole, an emoji surrogate pair, empty text, and getLastLength reporting the untrimmed size.